Coroutine effect classes such as ShowMessageEffect return and pass a project-local `app.core.UnitValue.INSTANCE` where the Kotlin runtime expects `kotlin.Unit`. This breaks interop with callers that compare against `Unit.INSTANCE` and duplicates a standard type. These lambdas should use Kotlin's own `Unit` everywhere.

ShowMessageEffect is a SuspendLambda implementing Function2. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE`, and `invokeSuspend` also returns `UnitValue.INSTANCE` once it has optionally launched `LoadingOffContinuation`. The coroutine machinery and Kotlin callers expect `kotlin.Unit`, so a separate singleton is probably never identical to `Unit.INSTANCE`. That can break identity checks and leaks an unneeded type into the API. I could make `UnitValue` delegate to or alias `Unit`, but the plain fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, which removes the extra indirection.

The same pattern appears in CheckCardSuspend, LoginStateEffect, LoginTransitionEffect, ProceedPaymentSuspend, DispatchStateEffect, ObserveNameEffect and ZipCodeLookupEffect, and UiStateCombiner passes `UnitValue.INSTANCE` into `invokeSuspend`, so all of them need the same swap. Whether anything still references `UnitValue` afterwards needs a look before it can be deleted. The control flow does not change, only the sentinel value. A test should assert that invoking each effect returns exactly `Unit.INSTANCE`.